The user-info search screen has two bugs. Its recent-search history keeps one entry more than its limit allows. And when a query is made up entirely of characters that get stripped out, it is still recorded as an empty history entry and a search is run on nothing. Both should stop.

In addToHistory, a new key is pushed onto the front of historyList, and the last entry is dropped first only when size is greater than HISTORY_INT_LIMIT. If the list already holds exactly the limit, nothing is removed and the insert takes it to limit plus one. The check should be greater-than-or-equal, so that after insertion the list never exceeds the limit. Moving the comparison is simpler than trimming after the insert, and it keeps the existing removeLast/addFirst order.

In the search path, key is passed through m.replaceAll("") and then trimmed. That can leave an empty string, which today is still added to history and triggers the loading state. Returning early when key.length() is zero keeps that input out of history and out of the search. A test should assert that history size stays at the limit after one more insert, and that a fully stripped query leaves the history and the loading views unchanged.